The settings test only checks that tapping "关于我们" starts the about page. Nothing checks what that page shows. The about page should present both agreement names in its version text as tappable links. The test should confirm this so that a regression that drops the links gets caught.

Right now the test taps "关于我们", reads the next started activity from the shadow of rule.activity, and asserts that its component is AboutActivity. That tells me navigation works. It says nothing about the page itself. The agreement links on that page live inside the TextView with id version_text, as spans, so the way to pin them down is to count the ClickableSpan instances on its text.

I'll reuse the captured intent and bring up AboutActivity with Robolectric.buildActivity(...).setup(). This is cheaper than driving a second Compose rule, and it tests the page as it is really launched. The text has to be cast to Spanned. If the page ever sets plain text instead, the test fails on that cast, which is acceptable. The assertion is exactly two spans, one for each agreement name. A count that goes higher or lower should fail the test.